In the Home screen, the statements that set the titles for failed backups, backup schedules and backup logs sit at the same indentation as the `if`/`else if` that govern them. This makes it hard to see which branch each call belongs to. The code should be indented consistently so the control flow is obvious at a glance. Behaviour must not change.

Today, in the block that updates the summary titles, each `if (cntF > 1)` / `else if (cntF < 2)` pair, and the matching pairs for `cntA` and `cntL`, is followed by a `setText` call on `tvTituloFalha`, `tvTituloAgenda` or `tvTituloLogs`. Those calls are flush with the condition instead of one level deeper. Java binds each of them to its braceless condition anyway, so the plural/singular choice already works. The layout just reads as if the calls ran unconditionally, unlike the `btnClicked.equals("Falha")` check just below, which is indented properly.

I'm only re-indenting the six `setText` lines to match that nearby style. Adding braces, or collapsing each pair into a single ternary, would be a bigger edit than the readability issue warrants. Rewriting `else if (cntF < 2)` as a plain `else` would also go further than a formatting cleanup should. No text, condition or branch changes, so behaviour is unchanged and nothing else needs updating. At most, a check can confirm that a count above one still shows the plural title and any other count shows the singular one.